The ERP meter-reading widget module no longer builds against the current version of the shared network, widget, view and map components it depends on. Several of their entry points and signatures it uses have been renamed or reshaped. I want the module compiling again with the same behaviour as today. Addresses and help content should load, map and cache as before. Menus, deeplinks, info views and the address map should work as they do now. Nothing user-facing should change. It matters because the widget cannot ship until it builds.

In the repository, both clients come from `NetworkComponent.getIOService()`: the Galsator client for `AnylineErpApi` and the content hub client for `AnylineErpContentHubApi`. The network component now exposes the service as an `ioService` property, so both factory functions need to read that instead. `getAddresses` and the help lookup hand `executeSafe` an unqualified function reference, `::mapToListOfModels` and `::mapToModel`. Those mappers probably exist as extension overloads for several response types, and the compiler no longer settles on one from the reference alone. Qualifying each with its receiver type names the overload exactly: `AnylineErpAddressesResponse::mapToListOfModels` and `HelpResponse::mapToModel`. That keeps the existing method-reference style, so I prefer it over rewriting the calls as lambdas. It needs an import for `AnylineErpAddressesResponse`; `HelpResponse` is already referenced here for the cache params.

Nothing else in the repository should move. The `withContext(contextProvider.io())` wrapping stays as it is. The `firstInCache` flow and the `anyline_erp_help_${widgetId}` cache key are also unchanged.

The rest of the module needs matching edits:
- The widget metadata uses `className` and `type` in place of the old parameter names.
- The fragments call `getDeeplinkMenuHelper()` instead of reading a property.
- `OneInfoView.setup` takes `infoViewState`.
- The tutorial's corner radius needs an explicit `toFloat()`, and its colour is qualified with `this@TutorialFragment` inside the `apply` block.
- The map fragment assigns listener and adapter properties.
- `onMarkerClick` accepts a nullable `Marker`, so a null marker now simply passes null to `onAddressSelected`.
- The marker view state takes `content`.

A test should pin down two things. `getAddresses` must return the list mapped from a mocked addresses response, and the help call must return the mapped help model, both with the same cache keys as before.